LauncherActivity checks the literal string "open_fire_tv_setup" in both onCreate and onNewIntent to decide whether to open Fire TV setup. The sender must match it by hand, so a typo or rename silently breaks it. Use one shared name.

Today LauncherActivity compares the intent extra by the raw string "open_fire_tv_setup" in two places. In onCreate a true value bumps fireSetupRequest. In onNewIntent a true value bumps fireSetupRequest, and anything else bumps homeRequest, so that pressing home while the activity is open still counts. Whatever builds the intent, probably the Fire TV home handling, has to spell the key the same way. If the spellings drift, setup requests quietly turn into home requests.

I'll point both checks at FireTvHomeControl.OPEN_SETUP so the sender and receiver share one definition. The sending side still needs a look to make sure it uses the same constant. The value should stay "open_fire_tv_setup" so existing intents keep working. Both branches otherwise stay as they are. A test should check that an intent carrying the extra bumps fireSetupRequest and that one without it bumps homeRequest.